When a user long-presses conversations several times within 10 seconds, the delayed auto-close dismisses whichever popup is newest rather than the one it was scheduled for. Earlier popups then stay on screen indefinitely. Each conversation popup should close itself 10 seconds after it appears.

Today each long-press builds a new popup through PopWindowUtil.popupWindow and stores it in the popupWindow field, which only ever holds the latest one. It then posts a 10 * 1000 ms Runnable on mConversationLayout. That Runnable reads the field when it runs, not when it is posted. If a second long-press happens before the timer fires, the first timer dismisses the second popup early. The first popup is never dismissed by any timer, and dismissPopWindow can't reach it either.

My fix is to capture the returned PopupWindow in a local variable that the Runnable closes over. The field is still assigned, so dismissPopWindow keeps its behaviour of closing only the latest popup. Dismissing a popup that is already gone should be harmless, but that is worth confirming. A test would open two popups in quick succession, advance the clock 10 seconds from the first, and check that only the first has closed.